The cat loading dialog is hard to read and maintain. Its base class and lifecycle overrides have names that say nothing (`r.o.d.c`, `M3`, `h3`, `l3`, `v0`), so it is not clear what it inherits from or when its code runs. Each eyelid also tracks two separate flags, `isLoading` and `isStopped`, alongside its own animator, and these can drift apart. The wanted result is a plain AndroidX dialog fragment using the standard lifecycle names. The pause and resume handling of the rotations and blinking eyelids should behave as it does now. Several screens depend on this dialog.

Today the fragment extends a class named `r.o.d.c`. It builds its dialog in `M3`, takes its host from `v0()`, tears animations down in `h3` and sets them up again in `l3`. From the bodies I read these as onCreateDialog, getActivity, onPause and onResume. So I am making the class extend `androidx.fragment.app.DialogFragment` directly and overriding those methods by their real names, so the compiler can check that the overrides match. I keep `getActivity()` for the dialog context, since that is what the current call stands for and onCreateDialog only runs while the fragment is attached. The dialog stays built once and reused until onDismiss clears it.

The eyelid handling is the other part. The pause step sets `isLoading` false, ends and cancels the animator, then sets `isStopped` true. The resume step restarts only when `isStopped` is true, and sets `isLoading` true and `isStopped` false before calling `start()`. `isStopped` only repeats what the animator already knows. I am replacing it with `animator.isStarted()`, so there is one source of truth and no risk of a stale flag. I don't rely on whatever initial value `isStopped` has: the first resume simply sees an animator that is not started and starts it.

I am also recasting `isLoading` as a `hidden` field with the opposite meaning. Pause sets it true and resume clears it just before starting the animator. That means the eyelid view class itself has to change. It needs a `hidden` field in place of `isLoading` and `isStopped`, and its drawing code probably reads the new field with its meaning inverted. That still needs a look.

Calling `end()` and then `cancel()` on pause leaves the animator not started, so the next resume restarts it. A second resume in a row finds it already started and does not start it twice. The three rotations are still reset and cleared on pause and attached again on resume.

Other screens in this pass are moving to standard names too, such as `initPage` and the ExoPlayer and YouTube types in the preview fragment. I expect the callers of this dialog to compile unchanged, because its public fields stay the same. A test should show that pausing leaves both eyelids hidden with their animators not started, and that resuming starts each animator exactly once. Two resumes in a row must not restart a running animator, and pause followed by resume must bring the blinking back.